The pet weight history list still calls the old names for getting the current unit, formatting a weight, and reading a record's time. The shared unit and weight-record code now uses different names. The list must follow those names so it builds again and still shows weights and dates as before.

Right now the adapter reads its unit once, lazily, through `UnitHolder.current()`. It formats each row with `unitHolder.formatWeight(info.getWeightIn(WeightUnit.LB), true)` and gets the date from `info.recordTime()`. The shared API is being reworked elsewhere in the project. The unit accessor becomes `getUnit()`, weight formatting becomes `formatValue`, and the record time becomes a `timestamp` property. So this adapter has to move to the new names. I will just follow the renames here rather than keep the old names alive as aliases in the shared classes. Two names for the same thing would invite drift, and the other callers are being migrated anyway.

Behaviour should not change. The unit is still captured once by `lazy`. The weight is still converted to pounds before formatting. The change colouring and the blank text for `approxEquals(0.0)` stay as they are. A date is still written only when `time > 0`. I need to confirm that `timestamp` is probably the same numeric type that `recordTime()` returned, so the comparison and `timeDf.format` still work. I also need to confirm that `formatValue` gives its boolean flag the same meaning. A test should check that a row shows the pound-formatted weight, and that the date is blank for a zero or negative timestamp.